The order editor cannot tell whether the current ticket involves loyalty rewards. Rewards the customer picked in the 360 view to burn, and payments made with the loyalty card, are both invisible to it. Callers that must treat these tickets differently, for example warning before cancelling or closing them, currently have no way to ask. The editor should answer two questions: does this ticket carry pending rewards for its customer, and is any live payment by the loyalty card?

The 360 view leaves the chosen rewards, a CustomerRewardsToBurn object, in LocalParcelManager.instance.objects, keyed by the customer's number. Act_StoreOrder.handleRewardsBurn later takes them from there. The editor itself has customerNo but never looks into that cache. I will build the key the same way it is probably built on the writing side, with SqlBuilder.appendNumberAndBuild(customerNo, "", new StringBuilder()), though I still need to confirm that this matches. The instance or its map may be null before anything has been stored, so I return false early in that case. I also check that the entry really is a CustomerRewardsToBurn and that its getCustomerId() equals customerNo, so a leftover or unrelated object under the same key does not count.

For payments, I walk paymentTable.records. I skip rows whose PAYANNULMENT is non-zero, meaning cancelled payments. A row counts when its PAYCONTREPARTIE string equals settings.moduleAccess.storeParams.fidPayment. If fidPayment is null, equals() simply yields false, but I still need to check whether the store parameter can be empty. Both checks live in the editor because it already owns the payment table and the customer number. Tests should cover these cases: an empty or null cache, an entry under another customer id, a matching entry, a cancelled card payment that is ignored, and a live card payment that is detected.